When a member tries to book a resort whose unit type is already taken on the nights they want, the app should let them join the waitlist and show a confirmation: the server's waitlisted booking number, its place in the queue and the server's estimate of the chances. Today that flow does not work end to end. In particular, the waitlist request the app builds does not carry the stage the member picked. Members should be able to waitlist a full stay and see real, server-backed details on the confirmation screen, and the stay must still show as full afterwards.

The waitlist request model, BookingWaitListRequestModel, takes a stageID in its constructor but never assigns it to StageID. It sets CreProfileMasterID, MembershipId, ProductID, ResortId and the dates, so the stage probably goes to the server empty. That is likely why the server cannot file the waitlisted stay properly. Assigning StageID next to the other fields in the constructor is the direct fix. Filling it in later at the call site would leave the constructor quietly dropping an argument. I still need to check the other parts of the waitlist path: the confirmation screen has to read the number and prediction from the server's reply, and the calendar must treat a waitlisted stay as taking no room. Those may need changes beyond the model.

The test has to build a real full night. I copy an existing booking and give it to another member and contract, M1003 and C5004, for resort 202 over IN to OUT. Coral Bay must be a resort that offers a waitlist. Holiday-club resorts do not, and the app takes in changed resort data at sign-in, so I bump that resort's LastUpdated so the app uses the server's record instead of the bundled database.

The test then checks several things. The Studio cell on IN shows "W". Confirming from the summary opens BookingConfirmationActivity. The voucher number shown matches a server booking for M1001, resort 202, check-in IN, status "Waitlisted" and WLnumber "1". The percentage fills in with digits and a WLPrediction call was made. Finally, the calendar still shows "W" for that night, so a waitlisted stay is not counted as occupying the studio.